When a user who belongs to no family taps "举报" (report) on a member in the chat square's member sheet, the report screen should open for that member. Today the report action crashes because it assumes the user has a family. Reporting from the chat square matters whether or not the reporter is in a family.

The member sheet in FamilyManageBottomSheetDialogFragment reads `family` through a lazy that force-unwraps `FamilyManager2.getFamilyWrap()!!.family`. The doc comment already warns that this throws when the wrap is absent. It is first read when a report or blacklist action runs. In the chat square the sheet is reused for users with no family, so the report path hits a null wrap and crashes before ReportActivity starts. The fix is to make `family` nullable, read it with a safe call, and pass `family?.groupId` to `ReportActivity.createIntent`. I still need to check that `createIntent` accepts a null group id. I could instead hide the report entry when there is no family, but the chat square needs reporting there. The blacklist action only makes sense inside a family, so it keeps a non-null assertion, `family!!`. Any other reads of `family` in the file need a look too.

The test logs in, clears the family wrap, and turns on `ChatSquareMemoryCache.setInChatSquare(true)`. It shows the sheet on a plain AppCompatActivity, taps "举报", and asserts that ReportActivity starts with targetUserId "100002". It resets the flag in a finally block.